Two capacity-side freight tests repeat the same six steps to have a capacity's owner accept its one invitation from the manage list's invite screen. When that screen or its flow changes, both copies have to be edited in step, and the tests read as UI plumbing rather than intent. I want that acceptance to be a single shared test step that any freight test can call by a capacity serial number.

Today CapacitySideTest opens FreightInviteActivity with "from" set to "manage" and the serial number, finds rv_content, asserts, with shown(list) as the failure message, that settle sees exactly one row, taps that row's layout, taps bn_submit, and waits for the activity to finish. It does this twice, once with a local sn and once with the serial read inline. Screens already holds the shared list helpers for this package (count, rows, shown, open, confirm), so the step belongs there as a static method that takes the serial number. A local helper inside CapacitySideTest would work too, but other freight tests probably need the same acceptance. The helper keeps the exactly-one-row assertion, because the tests create a single invitation, and it waits on isFinishing so later screens see the accepted state.

Since the helper uses R.id values, I import com.company.transport.R in Screens, and confirm() can then drop its fully qualified R. Screens.confirm currently calls tapAgain. I switch it to TestApp.tapAgain, and SourceOrderTest's Screens.tapAgain call becomes a plain tapAgain, probably a static import from TestApp. Whether Screens should still keep its own tapAgain needs a look. A test should check that both capacity tests still reach the detail and manage screens with the invitation accepted.